The package detail screen does not build. Several of its local variables are declared with types that do not match what the calls on their right-hand side return: the remembered-value sentinel, the column measure policies, the bold font weight, the exposed-dropdown scope in the withdrawal-method field, and the composable slot lambdas for the trailing icon and menu item text. The screen should type-check against the helpers it already calls, without any change to what it shows or how it behaves. The basic-info section, package item list, method and user dropdowns, user card, and order detail card should all render as they do now.

The screen's logic looks right to me. What fails is the declared types of some locals. `ComposerDefaults.empty` is the sentinel that `composer.rememberedValue()` returns when a slot has never been written, and every branch only compares it by identity against the remembered object. Declaring it as `Alignment` makes no sense. It appears in the first-click block, in the first-change block, and once at the top of `invoke`, and all of them need the same fix. I am declaring it `Object`. That is the honest type for a sentinel, and the `==` checks stay exactly as they are, so each `ToggleStateAction` and `NoOpValueChange` is still built once and reused.

`PaddingFactory.create(arrangement, alignment, composer, flags)` produces a measure policy for a column, not padding, so each `columnPolicy`, `titlePolicy`, `textPolicy` and `fieldsPolicy` becomes `MeasurePolicyRoles`. I could make the factory return `PaddingValues` or cast at every call site, but that would only hide the mismatch. The locals should follow what the factory actually produces. The same goes for the heading weight. `TextAlign` already exposes its weights as `FontWeights` (`emphasis`, `Center`), so I am adding a `bold` constant of that type next to them. The locals named `bold` become `FontWeights`, and the `Text.show` calls pass them where they did before. I still need to confirm that `Text.show`'s weight parameter accepts `FontWeights`.

Case 1 is the withdrawal-method field inside an exposed dropdown box. The scope it receives is material3's `ExposedDropdownMenuBoxScope`, and the screen reaches it through a small holder, `MenuBoxScope`. That holder wraps the real scope, anchors through `FormJoins.menuAnchor`, and opens the menu through `FormJoins.exposedMenu`. The cast and the anchor call should name `MenuBoxScope` instead of `ContentLambda`. Otherwise the cast fails at runtime even if everything else compiles. `MenuBoxScope.anchor` returns a modifier that `Padding.fillSize(..., 1.0F)` still widens to full width.

`ComposableLambdaFactory.composableLambda` probably returns the type named `xf2`. The name is unclear, but it is what the factory gives back, so the trailing icon and both dropdown item texts are declared with it. I still need to check that `BottomSheet.show` takes `trailingIcon` as a plain `Object` and that `dropdownItem` accepts the item text as `Any?`. If both hold, nothing downstream cares about the narrower type.

A few pieces need to exist or be checked for this to link. `LayoutHelpers.endNodesAndFillWidth` closes two nodes and then fills the width; the order-detail card uses it to close its title column and header row. `NoOpValueChange` is the ignored-input handler for the read-only field. `UserLabel` renders a user's name in the menu. The `bold` constant goes on `TextAlign`. Other files also change, and I should look at whatever else in this screen references the old types before I call it done.

The first test is simply that the screen compiles and opens. Beyond that, it should pin down that the method dropdown anchors to its text field, that selecting a method or user still picks the instance from the current list (because the select action is keyed on `changedInstance`), and that the remembered click and change handlers are created only on the first composition and keep writing to the same state. It should also check that the "Informasi Dasar", "Isi Paket (n)" and "Detail Pesanan" headings render bold, and that the item count in the package header matches the list size.